The account manager screen, like many other screens, calls the base activity's loading helpers as showLoading and hideLoading, and looks up the current user's id through UserUtils.getObjectId. The project is moving to one consistent helper vocabulary: showLoadingDialog and dismissLoadingDialog for the loading indicator, and UserUtils.getUserObjectId for the user id. This screen should follow that vocabulary so it matches the rest of the app and keeps building. Behaviour must not change: the indicator still appears and goes away at the same points, and study reports are still filtered by the current user.

Today this activity brackets its slow work with showLoading and hideLoading. That covers the pass download, the nickname save, the password update and the local study-report sync. The download queries StudyReport rows with userobjectid set from UserUtils.getObjectId. Sibling screens do the same work under other names. NewAccountManagerActivity uses UserUtils.getCurrentUserId for the same query, and the other activities use the same loading pair. The project is settling on showLoadingDialog and dismissLoadingDialog for the indicator and on UserUtils.getUserObjectId for the id. This screen has to follow, or it stops matching the shared helpers.

I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two names for one action, and that split is exactly what the cleanup is meant to end. So I am changing every call site here to the new names, and the sibling activities get the same treatment. It is a rename only. The arguments, the call order and the surrounding control flow all stay as they are.

The main risk is breaking the pairing between showing and dismissing the indicator. I want every path that shows the dialog to dismiss it exactly once.
- In rl_xiachuan the dialog is shown before DownloadPassTask runs. It is dismissed in onPostExecute, whatever the result.
- In the nickname dialog, the empty-nickname check returns before anything is shown. The dismiss in the save callback runs whether or not there is an error.
- The password update dismisses first and only then branches on e.
- syncStudyReports shows and dismisses on the UI thread around a loop that calls saveEventually. The null-list case still reaches the dismiss and the toast.

A straight rename keeps all of these pairings unchanged.

I also need UserUtils.getUserObjectId to return the same value that getObjectId returned. If it doesn't, the download would quietly fetch no reports, or another user's reports. That helper still needs a look. syncStudyReports takes its id from getCurrentUser().getObjectId(), so the download query and the sync should agree on which user they mean. Other screens need similar follow-ups:
- checkLogin becomes requireLogin.
- PreferenceHelper.setUserInfo becomes saveUser.
- the title bar's hiddenRightText becomes hideright.

Those are handled in their own files, not here.

The first check is that the project builds once no caller of the old names remains. After that, a test should confirm the loading dialog is dismissed on both success and failure for the download, the nickname save and the password update. It should also confirm the pass download still fills the local database only with reports whose userobjectid matches the logged-in user.